The promotion helper that opens a URL in the in-app web view passes a bare number as the layout type, so it is unclear which mode it means. It should name the intended default mode so readers see the intent, with no change in behaviour.

Today startWebView hands IxvoTecSDK.mContext, the URL and a literal 0 to WebViewActivity.StartWebViewActivity. WebViewActivity only singles out the no-fullscreen type (3) to keep the status bar, and every other value runs fullscreen. So 0 just means "the ordinary layout," but nothing at the call site says so. This is part of a wider sweep replacing magic numbers with named constants, such as HTTP status codes, ad types and WeChat error codes. WebViewLayout is the natural home for these layout types, because WebViewActivity already compares against WebViewLayout.TYPE_NO_FULLCREEEN.

I'll pass WebViewLayout.TYPE_DEFAULT and import WebViewLayout. The one thing to confirm is that TYPE_DEFAULT really equals 0. Otherwise this call would quietly switch modes, and a value of 3 would drop fullscreen. I also still need to check WebViewLayout for any other handling of 0. The dependence on IxvoTecSDK.mContext being set stays as it is. A test should check that startWebView still opens fullscreen.